The video call screen has several small faults. The "每分钟支付…金币" cost line highlights the characters "支付" instead of the price, and it gets this wrong for any price. Pressing back (probably the back key) shows the confirm dialog but the screen still closes behind it. If the call screen is closed before the remote side joins, the timeout can still fire later and send a quit request for a call that is already gone. The number of free seconds the caller passes in is also ignored. All four should work as expected.

The cost label appends "每分钟支付", then the price, then "金币", and colours the fixed range 3 to 5. That range lands on "支付", not on the number. The prefix is five characters long and the suffix is two, so the span should run from 5 to builder.length() - 2. That covers the price digits whatever their length. A test should check that the coloured range covers exactly the price for a one-digit and a multi-digit price.

In onKeyDown the branch builds and shows the quit-confirm dialog but does not return. Control then reaches super.onKeyDown, which probably handles back by finishing the activity, so the dialog is pointless. Returning true after the dialog is shown consumes the event and leaves the decision to the dialog buttons. The same test can assert that the activity is still alive while the dialog is up.

In two places a postDelayed runnable on remoteContainer calls sendQuitVipChat if isRemoteJoined is still false. If the user leaves first, the runnable still runs on a dead activity and sends a stray quit. One option is to keep a reference to each runnable and remove it when the screen is torn down, for example from deInitUIandEvent. That needs fields and cleanup in both call paths. Adding !isDestroyed() to the existing condition is smaller and covers both spots the same way. I'll still look at whether the quit should also be skipped while the screen is only finishing. A test should let the delay expire after destruction and check that no quit is sent.

Finally, I read the "free_seconds" int extra, defaulting to 0, into mFreeSeconds next to live_id. The screens that start this one still need a look to confirm they pass it.